Deleting a server works, but the code that does it is hard to read. It calls helpers with unclear names to clear the message list and to start the token revocation in the background. Please use plainly named standard Kotlin collection and coroutine calls instead, with the same behaviour, so the next person can see what the delete does without tracing those helpers.

Today, if the deleted server's connection is live, `ServerDeleteAction` disconnects it, clears `retryPending` and sets `DisconnectedState`. It then empties `messagesState` by setting it to `v4.s_2.d`. It reads `"token."` plus the id from prefs before `removeServer(id)`, and when a token exists it starts `RevokeTokenTask` through `p5.u_2.q(scope, null, task, 3)`. From its use, `v4.s_2.d` is probably the shared empty list. The `p5.u_2.q` call is probably a coroutine launch where the null and the 3 mean "use the default context and start mode". I will write those defaults out explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keep the masked form, so each argument is visible. The other screens are being moved to the same calls.

Casting `session.scope` to `CoroutineScope` instead of `u5.c_2` still needs a check that the field really holds a kotlinx scope. Otherwise the cast fails only at delete time. The order has to stay as it is: the token must be read before `removeServer`, or the revoke task gets nothing. Tests should pin down three things. After deleting a connected server, the messages state is empty. The revoke task is launched exactly when a token was stored. The server is removed from prefs in both cases.